The lock's advanced settings screen and the install options screen both identify each setting by a bare number (16, 17, 18, 19, 20, 21, 24, 35) when they ask for an update. Their presenters match on the same numbers to pick the Bluetooth command and to report the result back. Nothing ties these numbers to their meaning, so a wrong or mistyped number goes unnoticed and silently sends nothing or sends the wrong command. Every setting type should be referred to by a clear, shared name in all these places. The values on the wire and the app's behaviour must stay exactly as they are.

Right now LockHighSettingActivity calls updateSetting with literal integers. It uses 16 and 17 for voice and doorbell volume, and 18 for the close-door check, both from its switch and from each option in the close-check popup. It uses 19 for password, 20 for ID card, 21 for electronic lock, 24 for open-door mode from every popup option, and 35 for key check. LockHighSettingPresenter switches on the same literals to choose sendVoiceVolume, sendCloseDoor, sendKeyCheck and the rest, and uses them again in updateSettingResult. InstallOptionActivity and InstallOptionPresenter do the same for 24 and 35. InstallOptionActivity also checks `type == 35` in updateSettingFail to decide whether to restore the key-check switch.

The problem is that each number's meaning lives only in scattered code and a few comments. The presenter's own comment says a type outside its cases sends nothing and leaves the loading indicator showing. A typo in any one call site therefore fails quietly rather than at compile time. The numbers are a contract with the server and the lock, so they belong in one place next to the request they describe.

I want the names on ReqUpdateSettingBean, because that bean already models the update-setting request. I will use VOICE_VOLUME, DOORBELL_VOLUME, CLOSE_DOOR, PWD_DOOR, ID_CARD_DOOR, ELECTRONIC_LOCKED, OPEN_DOOR_MODE and OPEN_KEY_CHECK, and I still need to check whether any of them already exist there. They have to be static final int compile-time constants, because the presenters use them as switch case labels. An enum would read nicely, but the type travels as an int to the server, into updateSettingResult and back into updateSettingFail. Using an enum would mean converting at every boundary and rewriting those switches, which is more change than the problem needs. Private constants inside each activity or presenter would just copy the same mapping into four classes.

The values have to match the literals exactly: 16, 17, 18, 19, 20, 21, 24 and 35. Behaviour must not shift at all, so I rename only and reorder nothing. That includes the close-check popup's values 0 to 5 and the open-door mode values 0 to 4, which are setting values, not types, and stay literal. InstallOptionActivity gains an import of the bean. I need to check whether LockHighSettingActivity already imports ReqUpdateSettingBean or needs it added. The activity's private updateVolume keeps its own flag values 1 and 2, which are local UI flags and not setting types.

Every place that uses these numbers has to move together, or the code ends up half-named. That covers the activity call sites and both presenters' dispatch switches. It also covers the BLE reply handlers that call updateSettingResult for voice volume, doorbell volume, key check and open-door mode, and the key-check check in updateSettingFail. I should also search the project for any other updateSetting or updateSettingResult call that still passes one of these numbers literally.

A test should pin each constant to its numeric value, so that a later edit to the bean cannot quietly change the protocol. It would also help to check that the presenter routes each constant to the matching BleManager send method. It should also check that a failed update with the key-check type still restores the key-check switch in InstallOptionActivity while other types leave it alone.